When I open the consumed-material-change screen for a vehicle that has no entries of that kind yet, the screen closes instead of opening. A vehicle with nothing recorded should simply show an empty list, so that a new user can open it and start adding entries.

Right now onCreate reads the vehicle list from preferences, defaulting to an empty string. It finds the current vehicle and calls getJSONArray on Utils.key_promena_potrosen_matrijal. If a vehicle has never had that key written, getJSONArray throws. The catch turns that into a RuntimeException, which ends the activity. There is a second problem when nothing is stored at all: new JSONArray("") also throws, and that goes through the same path.

I'll fix both where they happen. The preference default becomes "[]", and the vehicle's array is read through isNull, which falls back to a new empty JSONArray. Using optJSONArray would also work, but I'd rather match the pattern that ServisnaIstorija and PolnenjeGorivo are getting in the same change. The button label and the loop over entries need no changes, because an empty array gives zero rows. A test should open this screen for a freshly added vehicle and check that the activity survives with an empty list.